On the pickup confirmation code screen, two things go wrong with the wrong-code lockout. If a lockout's end time passes while the screen is stopped, the next lockout starts with no time on it. And after a network error during submission, the submit button does not return to the right enabled state. Both should behave correctly.

When the screen resumes, it works out timeLeftMillis from endTimeMillis. If that value is negative, the lockout ended while the screen was stopped. Right now I clamp timeLeftMillis to 0 and set timerRunning to false. That stops a countdown from a negative value, but it leaves timeLeftMillis at zero, so the next lockout probably counts down from nothing. Setting it back to lockoutDurationMillis fixes this and still starts no timer. I still need to check that lockoutDurationMillis is the value the first lockout uses.

In the submit response handling, when handleNetworkError handles the exception I return straight away. That skips the attempt counting, which is right, but it never sets the submit button again, so it probably stays in the disabled state from the submit. Before returning I will set btnSubmitCode.isEnabled to true only when etInputOTP has length 4 and timerActive is false. A test should cover resuming after a lockout has expired and then triggering another lockout, checking that it lasts the full duration. A second test should send a handled network error and check the button state with both a complete and an incomplete code.